When a commodity is added to the cart from its detail screen, the quantity chosen on the amount selector is ignored. A new cart entry always gets a count of 1 and an existing one goes up by 1, whatever number the clerk picked. The entry's receivable and the order's receivable also reflect only a single unit. In addition, adding an item when the screen was opened without a shop id wipes the order's shop_id. The cart should record the chosen quantity, with receivable and total priced for that quantity, and an order's shop_id should not be lost this way.

Right now initOrder hard-codes a quantity of one. It walks PostOrderData's projects and runs count++ on every entry whose project_id matches the current model's id. If there is no match, it builds a new entry with count = 1. The AmountView with id amount_view sits on the same screen, and the clerk can raise it with "+", but initOrder never reads it. So whatever quantity was picked, the cart gets one unit. That is the core bug: the selector is decorative.

Pricing for a new entry is inconsistent as well. The order's total and the entry's total are both computed as rece multiplied by projects.count, so they would already scale if count were right. The order's receivable and projects.receivable, though, take only the rounded sale_price with no multiplier. Fixing count alone would leave receivable at one unit's price while total covered the full quantity. I will read the value once at the top with GetValue() and use it in three places: as the increment for existing entries, as the initial count of a new entry, and as the multiplier on both receivable assignments. Following the worked example in the comment, with DisCount 85 and a price of 19.999 rounding to 20.00, three units should give a receivable of 60.00 and a total of 51.0. I'll update that comment so it says receivable is also multiplied by count.

One alternative the code seems to invite is calling the existing one-unit logic in a loop, amount times. That would be wrong. After the first pass creates the entry, every later pass takes the existing-entry branch, which raises only count, so receivable and total would stay priced for one unit. Reading the amount once and applying it directly is simpler, and it keeps count and the money fields in step for a newly created entry.

The shop_id assignment is a separate problem in the same block. Every new entry unconditionally copies the ShopId extra into the order's shop_id. If this screen is reached without that extra, which is probably the case on some paths such as scanning, ShopId is null and the order loses a shop_id that was set earlier. I'll assign it only when ShopId is non-null. The comment about the cast truncating DisCount stays as it is. In the switching screen, a related change sends the DisCount in force rather than shopinfo's discount_value. The onStop close-order handlers in the clearing and Alipay screens are being dropped so that one unpaid order is no longer closed twice. The refund screen now uses the entry at GroupPostiton for its title and shows sale_price in the price field.

A test should go through the real flow. It should seed a commodity priced 20 with discount_value 100, scan it, tap "+" until the quantity is 3, and then press 结算. After that, PostOrderData should hold one entry with count 3, with the entry's receivable and the order's receivable both at 60 and total at 60. The test should also confirm that shop_id is still populated after the item is added, and that checkout and payment through 收款码收款 and 确认收款 complete on that order.